VideoPlayerActivity still imports Video from the old model package and pushes it into the player view through a setter method. The player library's playlist API now exposes Video and plain properties. The activity has to build against that API while still showing a video from the "video" intent extra.

Today VideoPlayerActivity reads a parcelable Video from the intent's "video" extra and passes it to binding.videoPlayerView through setVideo(it). That Video comes from the model package. The rest of the player library now treats the playlist package's Video as the single video type, and callers elsewhere import it directly or alias it as Video2 or PlayerVideo. The Playlist interface has also swapped fetch-style methods for Kotlin properties such as video, isAutoplay and trackingParams. So the activity should import the playlist Video and assign videoPlayerView.video directly. I'm assuming the view exposes a writable video property now; that still needs a look.

The null handling stays as it is. With no intent or no extra, nothing is assigned and the view is left without a video. A test should start the activity with a parcelled playlist Video and check that the view holds it. It should also start the activity with no extra and check that the view has no video.